In the local MapReduce runner, a string column written with bytes that are not valid UTF-8 does not keep those bytes. They should come back exactly as they were written, while normal text such as "abc" and "中文" still reads back as strings. Jobs that store raw binary in string columns depend on this.

The local warehouse probably converts string column values through UTF-8 when it writes and reads records. Any byte sequence that is not valid UTF-8 then gets mangled, because undecodable bytes turn into replacement characters. A job that writes raw bytes into a string field and later reads them back expects the exact payload, and it gets a different length or different content. I want the storage path to keep raw bytes whenever they do not decode cleanly, and still to hand back a Java String for valid text, so existing callers that expect strings see no change. I still need to check where record serialization and the table reader do the conversion.

The test relies on an example job, WriteBinary, with "write" and "read" modes, so that job has to exist alongside this fix. In write mode it stores one binary value of 319 bytes, followed by "abc" and "中文". The test creates a table with one string column, runs the write mode, and reads the table directly. It then checks that the first value comes back as a byte[] of length 319 and that the next two come back as those strings. Finally it runs the read mode, which probably checks inside the job that the bytes round-trip through record reading, and it expects an exit code of 0.